The settings factory still declares its dependencies with the old registration and session types: RegistrationHandler, RegistrationStepHandler and Session. Those types have been replaced elsewhere in the project by PreCadastroService, DriverRegistrationService and UserSession. The factory no longer lines up with what the dependency graph supplies, so it probably does not compile or cannot be wired. The factory should take and hand on the current service and session types, with the same wiring order and the same behaviour as now. That keeps driver registration settings buildable.

SettingsFactory holds seven providers. Four of them are unaffected: PerfilService, CategoryCnhDao, TransportSetService and SharedPreferences. The other three are typed with the old names: a provider of RegistrationHandler, a provider of RegistrationStepHandler and a provider of Session. Those generic types appear in three places that must agree. The first is the field declarations. The second is the private constructor, whose parameter order differs from the field order, as its own comment notes. The third is the static create method, which passes its arguments straight to that constructor. There is also createRepository, which takes the unwrapped instances in the same order and builds a DriverRegistrationRepository. The need is simply that the factory must speak the types the rest of the code now uses: PreCadastroService for the pre-registration handler, DriverRegistrationService for the step handler, and UserSession for the session.

I will swap only the type arguments and keep every field and parameter name, including registrationHandlerProvider, registrationStepHandlerProvider and sessionProvider. Renaming them to match the new types is tempting. But the names are not wrong enough to justify the extra churn. Keeping them also means the constructor body and the body of create need no edits at all; they assign and forward by name. What matters most is not disturbing parameter order. The constructor comment warns that create forwards positionally. PreCadastroService and DriverRegistrationService are different types, so a swap would probably fail to compile, which is reassuring. Still, I will keep each type in the slot its predecessor held, in all four signatures.

createRepository has to change in step. The get path of the factory probably unwraps each provider and feeds createRepository, so its parameter types must match the new provider types. Whether DriverRegistrationRepository's constructor already accepts PreCadastroService, DriverRegistrationService and UserSession still needs a look. If it does not, this file alone will not compile. The imports for the new types also need checking, since they may live in different packages from the old ones.

A test should build the factory through create with mock providers of each new type. It should call the supplier and assert that the resulting repository receives the very instances from the matching providers. In particular, it should show that the pre-registration service and the step service arrive in the right positions and that the UserSession instance is the one used.